The SDK's callback types have changed. ParentManager.ParentCallback now passes a non-null ErrorData to onFailure, and the reports and LMS callbacks are now interfaces with non-null parameters. Our progress summary view model still overrides onFailure with a nullable ErrorData, so the overrides no longer match and the app does not build. Every failure callback in that screen's view model needs to match the new contract, so the app builds again and failures still reach the UI as Resource.Error. The comments that talk about a null ErrorData are now wrong and should be corrected too.

Each request in ProgressSummaryViewModel passes an anonymous ParentManager.ParentCallback to the parentManager. That covers recent subjects, plus time spent, subject analysis, content analysis and content completion, each of those four in an unfiltered and a date-filtered form. Every onFailure currently declares its parameter as ErrorData?. It logs through AppLog.e and posts Resource.Error(error?.message) to the matching LiveData. The recent-subjects handler carries a comment saying the message is null whenever the ErrorData itself is null.

The SDK now declares the failure parameter as non-null. Kotlin does not treat a nullable parameter as overriding a non-null one. Each of these anonymous objects therefore fails with "overrides nothing" and is also missing an implementation of the abstract member. The same shift shows up beside this file in the SDK's other callbacks. ReportsCallback and LmsManagerCallback are now used as interfaces with no constructor call, and their onSuccess and onFailure parameters are non-null. So this is one contract change that runs through the whole app, not something particular to this screen.

The smallest correct fix is to change each override's parameter type to ErrorData and leave the bodies as they are. I considered also rewriting error?.message to error.message and error?.message.toString() to error.message.toString(). With a non-null receiver the safe call is only redundant: it compiles with a warning and behaves the same. Dropping it would make the change bigger with no change in behaviour, so I keep this edit to the signature alone. One thing still needs a look: whether ErrorData.message is itself nullable. If it is, Resource.Error can still carry a null message. The neighbouring reports view model's updated comment says the message may be null, so the null handling downstream stays relevant.

The comment in getRecentlyTakeTestSubjectsResponse now describes a case that can no longer happen, namely an ErrorData that is null. I'll shorten it to say only that the Error carries the SDK's message. The logging there uses error.toString(), which was already null-tolerant and now always receives a real object. The other handlers log error?.message.toString(). If message is nullable that can still log the text "null", but that comes from the message, not from a missing error object.

Beyond this file, every other implementer of these callbacks has to move with it. The known ones are TestPerformanceSummaryViewModel, where the ReportsCallback constructor parentheses go, SubjectWiseProgressViewModel and PerformanceSummaryViewModel. Onsuccess overrides that took nullable details need the same treatment. Any comment elsewhere that reasons about a null error or null details should be rewritten along with it. Other callers of parentManager, reportsManager or lmsManager may exist, so I'll search for ParentCallback, ReportsCallback and LmsManagerCallback across the project rather than trust the compiler to surface each one in a single pass.

The main check is that the project compiles against the new SDK. Beyond that, a test should pin down the failure path. With a stubbed parentManager that invokes onFailure with an ErrorData holding a known message, each LiveData should receive Resource.Error with exactly that message. The covered LiveData are recentSubjectsResponse, timeSpentResponse, subjectAnalysisResponse, contentAnalysisResponse and contentCompletionResponse. The date-filtered variants should post to the same LiveData as the unfiltered ones. If ErrorData.message turns out to be nullable, one case should also cover an ErrorData with a null message and confirm that the Error is posted rather than the callback throwing.